The thumbnail helpers in the media package (getThumbnail and getThumbnailSeries) return and emit through types with unclear names, and the emitters call a method named just b. No other code or test can work with these results as ordinary RxJava streams. For example, a test cannot collect a frame series with toList and blockingGet. They should expose standard RxJava Flowable streams. What they emit must stay the same: the same LATEST backpressure, the same frame indices, and completion without a value when no frame can be read. This lets the media code be tested against real clips.

Today getThumbnail and getThumbnailSeries each build a stream by calling a factory g on a type named h_2, passing a lambda and a constant a.LATEST. The workers emitFrame and emitThumbnailSeries take an emitter typed i_2 and push values through emitter.b. They finish with emitter.onComplete after releasing the FFmpegMediaMetadataRetriever. Going by their shape and use, these pieces are probably Flowable.create, BackpressureStrategy.LATEST, FlowableEmitter and onNext. That is only a reading of the shape, though. As written, a caller has no recognisable API to work with.

The need is practical. I want a Robolectric test that generates a short clip with ffmpeg, asks getThumbnailSeries for five frames, and does toList().blockingGet() on the result. It can only do that if the return type is a real io.reactivex Flowable. Callers elsewhere subscribe to these functions too, and they are better off with the standard type.

I'll make the smallest faithful replacement. Import io.reactivex.BackpressureStrategy, Flowable and FlowableEmitter, build with Flowable.create, keep BackpressureStrategy.LATEST exactly as before, and emit with onNext. I could have switched to a different construction style, such as Flowable.fromIterable over the timestamps with a map. That would change when the retriever is opened and released, and it could change behaviour under backpressure. Keeping create with the same lambdas leaves the extraction logic untouched, so the only difference is the types involved.

Some behaviours must survive. When getFrameAtTime returns null with OPTION_CLOSEST, it is retried at the same time with option 0. If that also gives nothing, no value is emitted and the stream still completes. In the series, the index i is the position in seriesList and stays that way even when a frame is skipped, so receivers can place frames by slot. Rotation is read from the "rotate" metadata and applied through ImageUtils.rotate. The series frames also pass through ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT at their own width and height. The timestamps stay evenly spaced from 0 to durationMs by durationMs / (thumbnailsCount - 1). I am not touching any of that. Other places that use these functions may need their imports checked, since the declared type changes. Other callers in the view models are moving from extension calls to plain functions, and VoomieEditorModel exposes its path as a property. Those edits are separate from this file.

The test should pin down three things. For a 4-second 160x120 clip, asking for 4000 ms and 5 thumbnails should give indices 0 through 4 in order, which checks both the spacing and the index semantics. Each bitmap should come back at 160x120, which shows that the size is preserved and that no rotation is applied to an unrotated source. And the stream should complete, because toList only returns after onComplete. The test also checks duration and width through the retriever shadow.